The view bindings and adapters look up their views through `R.id_2` (for example `R.id_2.b2` and `R.id_2.T2` in `RoomActivityAddHostBinding`). Every other resource class is reached through the usual `R` inner class, such as `R.drawable.Y0`. This odd class name keeps these lookups out of step with the rest of the resource references. I want every view id reference to use the standard `R.id` class, with the same id names and the same lookup behaviour. That way the binding code reads and resolves like normal resource access.

Right now `RoomActivityAddHostBinding.bind` runs through a labelled `missingId` block. It assigns each id from `R.id_2` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, which leaves that id for the error report. The lookups are `b2`, `T2`, `X7`, `m8`, `ba`, `rc`, `ff`, `gf` and `nf`, in field order. Every one names `R.id_2`. Other resources in the project are reached as `R.drawable.…`, so `id_2` is the odd one out. The reason for that name is unclear. The conventional `R.id` class is what these references should target.

I'll swap only the qualifier, from `R.id_2.X` to `R.id.X`, and keep each field name, each lookup order and the break-on-first-missing structure as they are. That way the view that gets reported when several are missing stays the same. The comment about `gf` being bound as `hintText` here and as `emptyText` in the accompany binding still applies, because the id name does not change. I'm not renaming any fields or restructuring the block. The rename should be purely mechanical. The same swap is needed across the other bindings, the adapters' `getView` calls, `LiveBlankFragment2.findViewById` and the `onClick` id comparisons in `RoomEntranceView`. Any leftover `R.id_2` reference would probably fail to compile once the code expects `R.id`.

Each of these names must exist under `R.id`. I still need to check that `b2`, `T2`, `nf` and the rest are declared there, and that no two ids collide after moving to the single class. A test should inflate this layout and confirm `bind` returns every view. It should also confirm that a layout missing `b2` still throws with that id's resource name, not one of the later ones.